The quick-booking screen misbehaves in several ways. If the user has no recent trips, or the server returns almost nothing, the screen still tries to show trips, and choosing a time can start a booking with no job behind it. If the trip list fails to load, or the server rejects a quick booking, nothing tells the user. When a trip's pickup and drop have been swapped, the booking still goes to the original pickup. Users should get a clear message in each case, and swapped trips should be booked as shown.

Today the thread that loads recent trips always posts myRunnable4 once it has a non-empty response, even when the body is too short to hold any trips. It only prints the exception in its catch block, so a network failure leaves the screen silent. The time-change handler calls quickbooking() whenever timechng is false, whether or not a first trip exists. The quick-booking thread posts myRunnable3 only when the response is longer than 4 characters, and does nothing for a shorter reply. I also see no place in the per-trip branches that sets swapstatus from what is on screen, so a swapped pickup probably isn't reported.

My plan is to post myRunnable4 only when res.length() is greater than 3, and otherwise post myRunnable, which I expect shows the "no recent booking" message. Both catch-block and short-response failures will post myRunnableerror. The time handler will also require firstjobnumber to be non-null. In each of the three statusbutton branches, I'll set swapstatus to "N" when the pickup text view still matches the stored pickup address and to "Y" otherwise. Comparing against the current text seems simpler and more reliable than tracking a separate flag in the swap button handler.

Tests should cover these cases:
- An empty trip list shows "You don't have any recent booking", and picking a time then asks the user to select a date or time instead of booking.
- A stopped server shows "Error! occurred please try again." when the screen launches.
- A swapped trip's booking reaches the server with the swapped pickup.
- A bogus firstjobnumber that the server rejects produces the error toast.